WebViewActivity implements PayObserve, but it never receives payment results. When a WeChat payment finishes, the screen is not told, so the web page cannot react. It should get pay notifications while it is alive and stop getting them once it is destroyed.

WebViewActivity implements PayObserve but never hands itself to anything that dispatches payment results, so its callback never fires. The same is true of the other payment screens that implement the interface: TaxiPayActivity, TaxiPay2Activity and OrderDateBillCheckActivity. The fix is to register each one with the shared PayNotifyCenter singleton through addObserve at the end of onCreate, and to unregister it through removeObserve in onDestroy. Doing it at the instance level keeps the interface as it is, with no static callback and no broadcast.

Unregistering matters. If the center keeps a strong reference, leaving it out leaks the activity and delivers results to a dead screen. Here I put removeObserve before WaitingTask.onDestroy and before the webview teardown, so a late result cannot reach a cleared webview. I should still check whether addObserve guards against duplicate entries if onCreate runs again. A test should confirm that a pay result reaches a live activity and not one that has been destroyed.